The item-click callback interface and the list adapter delegates use single-letter method names such as a, b and c. This makes click handling hard to read and easy to misuse across the app. Give these methods descriptive names, and update every caller and implementer so behaviour stays exactly the same.

In ViewerButtonHolder, each of the four buttons fires clickListener.a(view, label, index) when a listener is set. The label is the frequently-used toggle string, comment, share or more, and the index runs 0 to 3. The name a says nothing about what the callback means. The same opaque names show up in the adapter delegates: a for creating the view holder and for adding a delegate, b for the data class, c for binding. I am renaming the ItemClickListener method to onItemClick across the codebase. It is a pure rename, so nobody should need an adapter shim or a deprecated alias. Every implementer has to change with it, including the anonymous listeners in the trash, bookmark, search and colleague fragments, or compilation fails.

In this file only the call sites change. The null checks, the labels and the indices 0 to 3 stay as they are, and so does the choice between delete_common_use and set_as_common_use. Other implementers of the listener probably branch on that position or label, so I must keep them identical. A test should click each button and check that the listener gets the expected label and index.